The child accounts screen no longer builds against the shared Wilma client. The client's listener interfaces for sign-in and for child accounts now use one common set of callback names, and this activity still overrides the old ones (onLoginError, onLoginMessage, onChildAccountDeleted, onChildAccountsError and others). Those methods no longer override anything, so the screen's delete, error and sign-in handling would never be called. The screen needs to implement the current callbacks and keep exactly the behaviour it has today: deleting, fetching and retrying after errors.

Right now ChildAccounts implements the child-account listener through methods named onChildAccountDeleted, onChildAccountKey, onChildAccountsError, onChildAccountSaved and onChildAccountsUpdated. Its anonymous sign-in callback uses onLoginError and onLoginMessage. The client interfaces now declare onError, onLoginStatus, onPermissionsChanged, onChildAccountCreated, onChildAccount and onChildForwarded. Every implementer has to use those names, and the sibling screens (AddChildSlide, ForwardChildDialog, GradesFragment, GroupsFragment) move to the same ones. Because of the @Override annotations, the old names fail to compile. Without those annotations, the real callbacks would go unhandled.

I am only renaming and leaving the bodies alone. The delete handler moves under onPermissionsChanged, where it still dismisses progressDialog4 and removes selectedAccount from childAccounts. That name doesn't describe a delete, but it is the slot the interface gives. ForwardChildDialog's removal callback maps to the same slot, so I take that as the intended mapping and don't invent a new method. The error handler becomes onError and keeps its null check on progressDialog4, which matters because a failed fetch can arrive before any delete has created the dialog. onError now appears twice, once in the anonymous login callback and once on the activity. They sit in different scopes, so they don't clash. I still need to check that SignInActivity2 doesn't already declare an onError with the same HashMap/int signature that this override would silently take over.

The no-op callbacks stay empty. A test should confirm the activity compiles against the client interfaces. It should also check that a delete still dismisses the dialog and drops the selected account, and that an error delivered before any delete doesn't throw on the null dialog.